The Retrofit-style endpoint interfaces import their annotations from an unclear package p.r instead of retrofit2.http. Retrofit does not recognise those annotations, so the endpoints cannot work as declared. The interfaces should use the real Retrofit annotations so that calls build correctly.

This interface uses Body, Field, FieldMap, FormUrlEncoded, GET, POST, Query and Url, all imported from p.r. Its own comment calls these Retrofit-style endpoints returning LiveData of Resource2, so the annotations have to be the ones Retrofit reads, which live in retrofit2.http. The simple names already match Retrofit's, so here only the package in each import needs to change. The annotated methods keep their names and LiveData return types.

The same mismatch runs through the sibling interfaces. Some import from p.r under the same simple names. Others use odd short forms like f_2, o_2, t_2, e_2 and c_2, and those need renaming at each use site as well. Call types imported from p also need to point to retrofit2.Call. One repository method has a fully qualified p.r.t_2 on a parameter that needs the same fix.

I am not adding a shim package that re-exports the annotations. Retrofit matches the real annotation types, so re-exports would not help.

A test should build each interface through Retrofit and check that the request method, path, query fields, form fields and multipart body come out as declared. That includes the LiveData adapter path.